The task that fetches action argument values, like the other web service tasks, refers to the service's response under a type name that does not match the SOAP object the service actually returns. Casts, type checks and parser calls should all use that real response type, so that a successful reply is recognised and parsed, and errors still reach the caller.

Right now doInBackground gets an Object back from getActionArgumentValuesFromWebService. If TaskResponseParser.isPossibleToParseResponse accepts it, the code casts it to WebserviceResponse and hands it to parseArgumentValuesResult. getErrorMessage returns an empty string when the result is a WebserviceResponse. When it is a String, it drops the first eight characters. onPostExecute calls asyncTaskCaller.onError when the message is non-empty and onResult with mActionArgumentValues otherwise. The parsers work on SoapObject, as the sibling tasks show: GetEnvironmentAsyncTask, GetDocumentAsyncTask, AboutWebserviceTask and HybridFlowSettingsTask all move to SoapObject casts and checks. So the cast, the import and the instanceof check here have to change together. If only the cast changed, getErrorMessage would stop treating a good reply as success and would fall into its other branches.

The error path in onPostExecute also changes. The non-empty error string now goes through onResult on the caller instead of onError, matching how the callback interface names that method. I still need to check ResultCallback and its implementors to confirm that a String passed to onResult is handled as an error and not as a value list. A test should cover three cases. A SoapObject result gives an empty error message and delivers the parsed values. A String result delivers the trimmed text to the caller. A null caller is skipped without a crash.